When a file is dropped in a folder watched by the file listener, a choice trigger defined on a plan's node should advance only the instances of that plan. Today that guarantee is not enforced or covered: an instance of an unrelated plan, sitting at a node that waits for an event, could also be moved by the same event. That silently moves other processes' work forward. The wanted outcome is that the triggered plan's instance leaves its node and closes, while instances of every other plan stay exactly where they were.

The triggers suite already covers several paths. A payload sent through JmsEnactmentMB/XmlCommand is answered. A payload with an invalid application key is refused. A file dropped in the orders folder starts a process with its data mapped. The KPI listener starts a threshold's process. None of these cases has two plans listening at once, so nothing checks that an event reaching a choice trigger stays within its own plan. I suspect the dispatch picks waiting instances too broadly, probably matching on "waiting for an event" without also checking the plan that owns the trigger. The server-side matching still needs a look before I change it.

The most faithful reproduction uses the real file listener. I add a second watched directory, picks, next to the orders one, with the same ScanInterval of 300 and StableTime of 200. It deletes the file on both success and error, because this test only cares about the instances' states and not about where the file ends up. The file is written under the server root as pick.tmp and then moved into picks/pick.xml. This way the listener never sees a half-written file, even though the stable-time check should already guard against that.

I build two plans through the client API. The first has a Work node of type 2 with role AdminRole, between Start and Exit. On Work I add a "Pick" trigger whose control condition is eventData.getXMLData('/pick/@id') == 'P-1' and whose action takes the "ok" arrow. The second plan has a Wait node of type 12, an event-waiting node, so its instance is the kind of bystander an over-broad match would wrongly move. I publish both plans, then start the bystander first and the chosen instance second, so the bystander is not simply favoured by order. Both names get a timestamp so repeated runs do not collide with plans already published.

On timing, I sleep two seconds before dropping the file so both instances have settled at their nodes. Then I poll the chosen instance up to 40 times at 500 ms intervals until it reports STATE_CLOSED. A small helper, state(id), reloads the instance through WFObjectFactory.getProcessInstance on every call, so no cached object is read. After the loop I assert STATE_CLOSED for the chosen instance and STATE_RUNNING for the bystander. The second assertion is the point of the test.

One edge case is that the bystander assertion only holds if the event could plausibly have reached it. By the time the chosen instance closes, the trigger has fired, so a wrong match would already have shown. Another is that the condition reads an attribute of the payload. Using an id of P-1 both exercises the XML path and makes sure the match is real, not a trigger firing on any file at all.

Elsewhere, the class comment gets a clause saying a choice trigger moves only its own plan's instances. The fix itself, probably in the trigger dispatch, needs to restrict the candidate instances to the trigger's plan. I also want to check that the existing file and KPI cases still pass with the extra directory configured.